The Room DAOs name the same kinds of operation differently from one DAO to the next. The business card DAO, for example, has insert, insertAndReturnId and saveWithTransaction, while others use insertOne, insertAddress or saveUrls. Callers have to relearn each DAO. I want one shared vocabulary instead: insertIgnore for conflict-ignoring single inserts, upsert for upserts, updateAll for bulk updates, and so on. The business card DAO should expose insertDefault, insertIgnore and insertOrUpdate, and its behaviour should not change.

Today BusinessCardDaoImpl has three relevant methods. insert runs BusinessCardDao.Defaults.insertDefault inside a transaction. insertAndReturnId does an OR IGNORE insert and returns the new rowid, or -1 when the row is skipped because of a conflict. saveWithTransaction runs BusinessCardDao.Defaults.insertSafely inside a transaction. I am renaming them to insertDefault, insertIgnore and insertOrUpdate so they match the names the other DAOs are moving to, such as insertIgnore on the meetings, disabled-lookup-key, notification and address DAOs.

The interface side has to change with them. The default bodies should be reached through BusinessCardDao.DefaultImpls. For insertOrUpdate, the shared default in app.room.dao.GenericDao.DefaultImpls.insertOrUpdate probably replaces the business-card-specific insertSafely, and BusinessCardDao probably inherits it from GenericDao. I still need to confirm that the two bodies behave the same before dropping insertSafely. I am only renaming, not redesigning, so the transaction wrapping, the assertNotSuspendingTransaction check and the -1 conflict result all stay as they are.

Every caller of the old names elsewhere in the project needs updating. The comment "As with insert" now points at a renamed method and should say insertDefault. Tests should call the new names and check that insertIgnore still returns -1 on a conflicting row. They should also check that a failure inside insertDefault or insertOrUpdate rolls back everything those methods wrote.